The CRM map view's markers and clusters misbehave. Each cluster icon bakes in a count ("42", or "99+" above 99) the first time it is built and never updates, so clusters show stale numbers. Tapping a marker opens a single-record card instead of that marker's records in the list sheet. Markers are not clustered according to the group-pin toggle. Camera updates depend on nullable positions or boolean triggers and drift from the current focus. Markers, clusters, marker taps and camera movement should follow the current data, toggle and focus.

Today `moduleIcon` is built by passing the module's small icon flavor and tint to `IconGenerator.getSVGIcon`. A module without a small flavor sends an empty name. `clusterIconBitmap` is a lazy `MultiMarkerIcon` holding a count string taken from `mapViewModel.clusterSize` on first access. The code's own comment admits that later changes to `clusterSize` never reach it, so every cluster shows whatever count came first. That is the root of the stale numbers. I don't want to rebuild a count bitmap per cluster in this fragment. Instead the map style holds one icon under "CLUSTER_ICON" (set up in ClusterSourceStyleLoaded) and the cluster layer draws the count. So `clusterIconBitmap` becomes a single nullable `Bitmap`, and it is null when the drawable cannot be loaded. The module icon moves to a fixed 24dp drawable resource, which also removes the empty-name case.

The `markers` observer filters entries to those with an `eLocation` and valid coordinates. If nothing is left it sets a value on `_invalidateMarkers`; otherwise it adds only the highest-priority meta via `getDefaultMarker`. That path knows nothing about the group-pin toggle. I'm moving it to a dedicated handler that takes the marker meta info, adds the metas clustered or not according to the toggle, and clears the record card first when the focused marker is no longer present. The `invalidateMarkers` observer calls the fragment's own `invalidateMarkers()` instead of `invalidateMarkersWithMap(map)`, so it no longer depends on the map reference at that moment. I still need to check that the no-argument path handles the map being absent.

The `recordDetails` observer sets `isMarkerFocused` and, if the record has items, commits an `MMIRecordDetailsFragment` into `recordDetails` with `commitNowAllowingStateLoss` before `updateCamera`. The wanted behaviour is the clicked marker's records in the list sheet, so a `MarkerClickHandler` takes the event and opens that sheet in the same container. The old rules are worth keeping in the handler: focus is set even when there are no items, and the commit is synchronous so the camera measures a view that is really there. I'll check that the handler keeps both.

The camera events change shape. `animateMarkers` used to carry a Boolean and `updateCamera` a nullable position that was eased only when non-null. Now `animateMarkers` carries the locations to animate over. The camera is first refreshed for the focus, or padded by 120dp when there is none. `updateCamera` treats any value as "refresh for the current focus", so null no longer means "leave it alone". The 120dp padding is in pixels as an Int, while the superclass's `updateCameraPosition` takes a Double `padding` among other defaulted paddings. A small `updateCameraPosition(padding: Int)` overload converts it and leaves the other paddings at their defaults, so callers don't repeat the conversion.

The emitters have to match. Whoever posts `markers`, `animateMarkers` and `updateCamera` in the view model must now send meta info, locations and a plain trigger. ClusterSourceStyleLoaded must register the bitmap and cope with it being null. The list view's subtitle and shimmer handling is changing alongside this, probably to fit the sheet that marker taps now open. Some handler class names here are unclear, so I'll describe what each does in a comment at the call site.

Edge cases include an empty or invalid marker set, a focus that disappears between updates, a missing cluster drawable, and the toggle flipping while markers are shown. Tests should check that every cluster uses the same registered icon with no count inside it, and that the toggle decides clustering. They should also check that a vanished focus clears the card, and that a marker tap opens the list sheet even with zero items while still marking the marker focused. For the camera, tests should confirm that `updateCamera` refreshes on any value and that the Int overload passes the padding through as a Double.